Our scripted key presses in the emulator harness are unreliable on slow machines. A press or release can come and go before the game has drawn a frame, so the game never sees it and the scripted runs go wrong. The holds must be seen by the game however slow the host is.

Right now `hold` calls `keyPressed`, sleeps for `ms` milliseconds, calls `keyReleased`, then sleeps a fixed 150 ms. Both waits are wall-clock only. If the game loop is slow, it may not have run a frame during the hold or after the release. It then misses the press entirely or sees a stale key state. Raising the sleeps would only slow down fast machines and still guess wrong on the slowest ones.

Instead, after each sleep I'll also wait for the game to actually advance. `PinballCanvas.blinkCounter` probably changes once per frame, so I poll it every 5 ms and stop after seeing it change twice. I cap the wait at 2000 ms so a paused or stalled canvas can't hang the harness. The fixed sleeps stay, so behaviour on fast machines is basically unchanged. A test should check that a hold spans at least two frame ticks before release and after it, and that it returns within the cap when the counter never moves.